The skin list's page size is set in two places: a public `pageSize` field and a hard-coded 10 in the request that `startData` builds. A warning comment says they must stay equal, or end-of-list detection breaks. I want one source of truth so the list can't silently stop paging or over-fetch.

Right now `SkinFragmentViewModel` declares `pageSize = 10` with a comment warning it must match what `startData` sends. `startData` calls `postBean.setPageSize(10)` with a literal. Both values are 10 today, so nothing is broken yet. But the end-of-list check probably compares a returned page's length against `pageSize`. If someone edits one value and not the other, a full page could read as the last one, or a short page might not stop paging.

The simplest fix is to have the request read the constant. I won't go the other way and have the constant read from the request, since other code probably refers to `pageSize` by name. With one source, the warning comment no longer applies. I'll reword it to describe what the value means: the size `startData` requests, and a shorter page means the list has ended. Behavior stays identical. A test should check that the outgoing request's page size equals `pageSize`.